In the custom time selection dialog, model 2 (the year-to-date range, Jan 1 of this year to today) shows and reports its start and end as full day dates. That mode works at month granularity, so both its default values and the values set afterwards should be month-formatted. Other models should keep their day format.

Right now the dialog always formats the start and end with TimeUtil.getTimeDay. That happens on the model 2 default path, which sets start to month 0, day 1 and passes the text to listener.confirm. It also happens in the later branch that recomputes start and end and then calls clickSetTime(timeStart.getText().toString()). For model 2 this gives day strings where month strings are wanted. The listener also receives those day strings, so callers probably get the wrong granularity too. I'll switch model 2 to TimeUtil.getTimeMonth.

In the default path the code is already model 2 specific, so I can use getTimeMonth there outright. The shared branch serves every model, so I'll choose the format with a conditional on model == 2 and leave the other models on getTimeDay. One thing to check: clickSetTime gets the month text in model 2, so it probably has to parse a month string to move the wheel correctly. A test should assert that model 2 produces month-formatted text for both fields, both by default and after a row selection, that the listener receives the same strings, and that the other models still produce day-formatted text.